Several operations in the highlights view model are named for things they do not do, which misleads anyone reading the fragment. The load behind the suggestion shuffle fills the follow-card page state, and the call made on every left tap, right tap or finished countdown marks the current item as viewed rather than "fetching". The names should say what actually happens, with no change in behavior.

Right now the fragment calls `viewModel.loadHighlights()` when suggestions are shuffled, and `viewModel.markSeenAndFetch()` on a left tap, a right tap and when the progress reaches 100L. Reading the view model, `loadHighlights` posts into `pageState`, a `Resource<List<FollowCardBean>>`, through `onHighlightsLoaded` and `toFollowBeans`. `markSeenAndFetch` resolves the selected item and calls `getHighlightData.isItemViewed(id)`; nothing in it fetches a next page. Its KDoc even says poll items "go on to the fetch". The host callbacks `onHostLoaded`/`onHostLoadFailed` look like they report a follow action rather than a load. I am renaming these to `loadFollowCards`, `markItemViewed`, `onFollowCardsLoaded`/`onFollowCardsLoadFailed` and `onHostFollowed`/`onHostFollowFailed`, and I am fixing the doc wording. Renaming is cheaper and clearer than adding wrapper methods, which would leave the misleading names around.

This is a pure rename. The repository call `getHighlights()` keeps its name, and the ordering of posts stays as it is: loading(false) first, then success. The selectedIndex arithmetic in the fragment also stays as it is. Any other callers of the old public names, such as an initial load, probably exist elsewhere and still need a look so the build does not break. A test should pin down that a shuffle still drives `pageState` through loading(false) followed by success or error, and that a tap still requests `isItemViewed` for the selected id.